The `code` field of `ReportTxhyShareInfoReq` in `TencentMeetingProtocol` is a raw byte array, even though it carries text. Every caller has to convert to and from bytes by hand, and that invites encoding mistakes. The field should be exposed and handled as a string, so Tencent Meeting share-info reports are simpler and less error-prone to build and read.

Today `ReportTxhyShareInfoReq.code` is a `byte[]`. It defaults to `WireFormatNano.EMPTY_BYTES`, is written with `writeBytes` on field 1 only when not equal to the empty array, is sized with `computeBytesSize`, and is read with `readBytes` under tag 10. The value is really a textual code, so treating it as opaque bytes is the wrong shape. Bytes and strings share the same length-delimited wire type, so tag 10 stays valid and the encoded form of UTF-8 text does not change. This makes a type change on the Java side enough, with no need for a new field number or a wrapper helper.

I'll switch the field to `String`, default it to `""`, and use `writeString`, `computeStringSize` and `readString`. The skip condition becomes a string equality check, so the field is still omitted when empty. Anything that sets or reads `code` as bytes has to move to strings, and that still needs a look. A test should round-trip a non-ASCII code and confirm that an empty code is not written.